The purchase-all response models (PurchaseAllResponse, SeatModel, InfantSeatModel) and other checkout service models are being moved out of the booking "legacy" checkout package into the non-legacy checkout package. Code that still imports them from the legacy path no longer compiles. Every consumer, including this seat-related recycler code, needs to point at the models' new home so the build succeeds.

This file builds recycler components from seat data. Today it imports InfantSeatModel, PurchaseAllResponse and SeatModel from booking.legacy.checkout.services.model.purchaseallresponse. Those classes now live under booking.checkout.services.model.purchaseallresponse, so the legacy-path imports have to follow. I only swap the package prefix in the three import lines. I leave the logic, matching and gradient handling alone. I rule out aliases and a shim class in the legacy package. Keeping two locations would defeat the point of leaving the legacy tree.

The move is partial. In the related files, OrderParameters, SaveTravelPolicy*, farerule and TripInsuranceResponseModel stay under legacy. So I have to check each import on its own and not rewrite whole prefixes blindly. Other consumers, such as the baggage builder, the payment flow and the datasource, need the same treatment. No behaviour changes, so a successful compile plus the existing seat-component tests are enough to confirm it.